In drive mode, the playlist screen's bottom sheet is controlled through the content container view. The layout is being restructured so that the sheet becomes its own view, separate from the content it holds. Once that happens, the activity still points at the container, which no longer carries the sheet behaviour. The screen then probably fails as soon as it opens, or the sheet stops opening, locking and scrolling as it should. The activity needs to drive the new sheet view everywhere it touches the sheet, with the same behaviour as today.

Right now every place in the activity that deals with the sheet goes through binding.contentContainer. That covers setupBottomSheet, which waits for the first layout. It covers the scroll listener, which resolves a LockableBottomSheetBehavior once when the listener is created. It also covers setSheetState, the peek-height and scroll-position calculation, and the adapter setup that sets the callback and then expands the sheet after the first layout plus 100 ms. All of these assume the container is the view that holds the behaviour. Now that the sheet moves into a dedicated view in the layout, that assumption breaks. LockableBottomSheetBehavior.from probably rejects a view without the behaviour, much like the standard BottomSheetBehavior.from, so any of these calls could throw.

My fix is to point every one of these sites at the new sheet view, binding.bottomSheet, and change nothing else about them. I could instead keep the behaviour on contentContainer and only move attributes around in the layout. That defeats the point of separating the sheet from its content, though. I also considered resolving the behaviour once and storing it in a field. That would be a nicer cleanup, but it changes when resolution happens. The scroll listener's comment already warns that the behaviour must exist at the moment the listener is created. So I keep the existing call pattern and change only the target view.

I need to get every site, because missing one means a crash or a sheet that silently does nothing. Both layout observations have to watch the new view, or the delayed expand and the peek-height setup will fire on the wrong view's layout. The null check in setSheetState stays as it is; it is out of scope here. The layout file itself still needs a look. The behaviour must sit on the new view, that view must be a direct child of the CoordinatorLayout, and contentContainer must sit inside it. Any other layout variants, such as landscape, probably need the same id.

For tests, I want to pin down a few things. The activity should launch without throwing. The sheet should start hidden and reach the expanded state after its first layout and the delay. Dragging the recycler should lock and release the sheet as before. Driving setSheetState should move the sheet to the requested state.